When the activity is closed, the camera is never handed back, so other apps, or this screen reopened, can fail to get it. Pressing the take-picture button with no camera open can also crash. The camera should be freed when the screen goes away, and the button should do nothing when there is no camera.

Today the camera lives in the shared static field constants.mCamera. Nothing on the destroy path in this activity stops its preview or releases it, so the hardware stays locked after the user leaves. The take-picture click handler goes straight on to build a PhotoHandler around cameraPreview if it has none yet and take the shot, with no check that a camera exists. If opening the camera failed, or it has already been released, that probably ends in a null dereference.

My plan is to override onDestroy. If mCamera is non-null, it stops the preview, calls release, nulls the field and clears the previewing flag, then calls super.onDestroy. Nulling the static field matters, because it outlives the activity and a stale released handle would be reused. In the click handler I return early when mCamera is null. I also need to check whether onPause should release the camera too, since onDestroy is not guaranteed to run. A test should confirm the camera can be reopened after the activity is destroyed, and that tapping the button with no camera does nothing.